When the weather is reported as a severe storm, the app does not show the rain background video that other storm and heavy-rain conditions get. Ordinary storms, heavy storms and the "heavy to severe storm" range already play the rain animation. Severe storms should play it too, so the background matches the actual conditions and stays consistent with the milder storm types.

In WeatherType, each VideoBean holds a list of weather-type constants built by chaining addWeatherType calls, and it gets a color pair from setVideoColorBean. video2 wraps R.raw.rain and covers showers, the rain intensities, ANIM_FOR_STORM, ANIM_FOR_HEAVY_STORM, ANIM_FOR_STORM_TO_HEAYV_STORM and ANIM_FOR_HEAVY_TO_SERVERE_STORM. ANIM_FOR_SEVERE_STORM is not in that list. A severe-storm condition therefore probably matches no bean here, or falls through to whatever default the lookup uses. The fix is to add ANIM_FOR_SEVERE_STORM to video2's chain next to the other storm types. I am not creating a separate bean, because severe storm is simply the top of the same rain scale and should share the rain video and the "#58687A"/"#8393A4" colors.

Before adding it, I need to check that ANIM_FOR_SEVERE_STORM is not already registered on another VideoBean in mVideoBeanList. If it were, the lookup would depend on list order. I also need to confirm the constant exists and has its own distinct value. A test should look up the video for ANIM_FOR_SEVERE_STORM and assert that it resolves to R.raw.rain with video2's colors. It should also check that the existing storm types still resolve the same way.